The remote data store factories, starting with ProfileRemoteDataStoreImpl_Factory, still take their dependencies through the project's own provider.Provider2 type. The rest of the injection setup should be able to pass standard javax.inject.Provider instances to these factories directly, with no extra adaptation. The factories should keep building exactly the same objects with the same dependencies in the same order.

Today ProfileRemoteDataStoreImpl_Factory stores four Provider2 fields: apiProvider, apiPrinterProvider, apiKeyProvider and uidProvider. Its constructor and static create accept four Provider2 arguments and assign them in that order. The factory only needs something with get() to pull each dependency, so the standard javax.inject.Provider interface is enough. I will change the import, the field types, and the constructor and create signatures to Provider, and leave the assignment order alone. The existing comment says apiKey and uid are both String providers, so swapping them still compiles and silently exchanges the values. I must not reorder anything while editing the parameter lists.

A whole-package rename or an adapter from Provider to Provider2 would keep two provider types in use. A direct switch is simpler, and it matches the same change in the sibling factories: PerformanceReport, PurchaseSubscription, Main, NotificationSetting and GCFeedback. Any caller that still builds Provider2 instances will probably need updating, and I still need to check whether Provider2 is used anywhere else. A test should pass distinct key and uid strings through create and confirm that each one reaches the correct slot of the built store.